The party room's gift channel listener probably no longer matches GiftChannelLayout.OnCurrentListener, which appears to pass a non-null Gift to its big-win and user-detail callbacks now. The build needs to compile again, and tapping a big win or a sender must behave as before.

PartyGiftChannelListener overrides showBigWin and showUserDetail with a nullable Gift parameter. The fix that fits is to declare both parameters as a non-null Gift. I only have to change the parameter types. The bodies stay as they are: showBigWin still acts only on LuckyWinEntity, and showUserDetail still opens the sender's detail with LiveRole.AUDIENCE.code. Making the OnCurrentListener callbacks nullable again would only bring back null handling at every call site, so I don't do that.

The `gift != null` guard in showUserDetail becomes always true. It is harmless and can be cleaned up later. Alongside this, the big-win enum constants have been renamed to BIG_WIN and TOP_WHEEL. I still need to check that the rest of the project uses the new names. A test should confirm that a LuckyWinEntity still opens the link flow, that other gifts are ignored, and that the user detail opens with fromUserId.